The summary graph's vertical axis shows a middle label built from the criteria value with %f, so it reads like "150.000000". That is cluttered and inconsistent with the other two integer labels. The axis should show three clean, evenly spaced integer labels: 300, 150 and 0.

The "Summary" LineGraphView gets three vertical labels. The top and bottom are String.format("%d", 300) and String.format("%d", 0), and the axis bounds are fixed with setManualYAxisBounds(300, 0). The middle label is String.format("%f", criteria). The existing comment already says that when criteria is 150.0 it prints as "150.000000". GraphView spaces the label array evenly along the axis, so this middle label sits at the vertical midpoint no matter what criteria is. If criteria were not 150, the label would name a value that the midpoint is not.

I could format criteria as an integer, but that keeps the coupling. A label reading anything other than 150 at the midpoint of a 0–300 axis is wrong. So I use a literal "%d" of 150, which matches the other two labels and is always correct for these bounds. I also rewrite the comment to say the labels are evenly spaced. Nothing else needs to change. The thing to check is that the three labels render as "300", "150" and "0".